The student recharge screen (the 学豆 balance, the offers grid and the invite offers) no longer builds against the shared MVP base classes, the event tracker and the timing helper that the rest of the app now uses. Its presenter still relies on members and calls that those helpers no longer offer. The screen needs to build and behave as before, hosted by the student recharge activity. The purchase, invite, balance-change, status-bar and VIP-hint flows must keep their current behaviour, and every analytics event must keep its current number.

RechargePresenter extends BasePresenter2<StudentRechargeActivity> and reaches its host through an inherited `activity` field. It uses that field in many places: to call recharge, invite, onBalanceChanged, setStatusBarMode and loadPayConfigs, to get an application context for the adapter and the layout manager, to size the status-bar spacer, and to inflate the rule rows. It overrides getLayoutId as protected. It logs analytics with EventTracker2.onEvent(n). In updateVipHint it decides VIP status by comparing TimingAlarm.getCurrentTime() with the stored expiry.

These call sites have probably fallen out of step with their helpers. The base presenter most likely declares getLayoutId as public now, so a protected override would narrow its visibility and fail to compile. It also likely exposes the host through getActivity() rather than a field the subclass can reach. The tracker's entry point appears to be called track now. TimingAlarm looks like a Kotlin object, which Java reaches through INSTANCE, and its clock accessor is getElapsedTime. I will confirm each of these against the helper sources before relying on them. The host, StudentRechargeActivity, is now a Kotlin BaseActivity. It supplies recharge, invite, onBalanceChanged, setStatusBarMode(Boolean, Int) and loadPayConfigs. It calls initViews, bindAccount and applyPayConfigs on the presenter, so the presenter must go on offering exactly those methods.

I could cache getActivity() in a local variable or a field once. I prefer to replace each use in place. A cached reference would outlive the host and would defeat the null checks that are already there. Calling getActivity() at each site keeps the guards meaningful at the moment they run, for example in the adapter's onRecharge and onInvite callbacks, which fire long after setup. The renames of track and INSTANCE.getElapsedTime are mechanical. I keep every event id unchanged: 99 and 83 in onBuyClick, 84 and 85 in the adapter callbacks, and 82 for the first invite-mode render.

Some edge cases keep their current behaviour. In onRecharge the 84 event is still logged when the item is null or the host is gone, as the comment there says. onBuyClick still checks the host for null right after the fast-click check. It then branches on count >= 20 with a non-null topConfig: that path recharges and tracks 99, and every other path invites and tracks 83. bindAccount and the context lookups in initViews still dereference the host without a null check. That is the same as today. initViews runs from the activity's onCreate, so the host exists there. bindAccount is fed by a network response and could be worth a guard later. For updateVipHint I still need to check that getElapsedTime returns a value that can be compared with VipUser.getExpireTime(), and that the comment saying "current time" still describes it.

Beyond this presenter, StudentRechargeActivity and RechargeActivitySetAdapter have to exist in matching form. The adapter's OnActionListener takes nullable PayConfig values, which fits the null handling in the anonymous listener. Any other presenter that reads the old `activity` field or calls onEvent probably needs the same treatment, so I will search the whole project for both.

A test should pin down the onBuyClick branching and event ids: count at 20 or above with a topConfig, below 20, and a missing topConfig. It should check that onRecharge with a null item still tracks 84 without calling recharge. It should check that the VIP hint shows when the clock is past the expiry and hides when it is before. It should also check that bindAccount calls onBalanceChanged only on the first account or when the amount rises.